Two code paths load the same thing: the Mds target actions for a film or episode (watch, watch with ads, buy with a price, and a stream for playable content). Callers still go through `td.TargetActionsInteractor`. They should all use the single use case in `valvovia`, so that every screen shares one implementation, one failure behaviour and one test. This covers the series player, the details screens and continue watching.

Today the series player injects `TargetActionsInteractor` from the `td` package. When it moves to the next episode, it calls `getTargetActions(next.second.id, DrmManager.getDomainCode())` and copies the season and episode ids into the returned metadata. `ApiCallUseCase` in `valvovia` does the same work. With its signature tightened it takes a nullable device type and returns `TargetActionMetaData`, so it can replace the interactor directly. The return type matters most here: the `actions.copy(playbackSeasonId = ..., playbackEpisodeId = ...)` call does not compile against the old return type `Any`. Giving this one class a clear contract and repointing every caller is better than keeping two implementations that could drift apart. It also means the new load-failure type is thrown the same way everywhere.

In this activity the change is small. I swap the import and the injected type and call `fetchStreamUrl` with the same arguments. I keep the field name `targetActions` so the rest of the activity is untouched. The other callers need the same swap: `SeriesDetailViewModel`, `VodDetailsViewModel` and `ContinueWatchingPlayerDataProvider`. The Koin single in `FilmsModule` has to build `ApiCallUseCase` with its five dependencies, and the `VodActionApi` qualifier probably stays on the second one. In the tests, a free film should return Watch and a paid one Buy with no stream until it is purchased. An unknown id should fail with `LoadFailedException`.